Several fragments give their private setup helpers the bare names initData, initView and initListener. These generic names are easy to mistake for shared lifecycle hooks, and they would probably collide if the base fragment class ever declares methods with the same names. The helpers in this fragment and its siblings should get distinct, page-specific names. Behaviour and setup order must stay exactly as they are.

Right now initPage calls getIntentData, then initData, then initView, then initListener, and finally presenter.getStudentAttendanceRecords(false, mComeFrom, mSystid, mStid). The order carries weight. initData creates the presenter and mHud. initView builds dataBeanList and mAdapter. initListener attaches the item click listener to mAdapter, so it must run after initView. The Javadoc on initPage names these helpers, so it has to be updated along with them, or the comment will point at methods that no longer exist.

I could pull the three steps up into FragmentBase as overridable hooks, but the sibling fragments don't agree on order. AttendanceRecByCoursePlanFragment runs view before data, and others call them from initAndLoad or initAndLoadData. So the helpers stay private, and I only rename them to initPageData, initPageView and initPageListener in every fragment that uses the pattern. This matters because a private subclass method that matches a future protected base method would probably fail to compile. Nothing should change in what actually runs. A check should confirm the project builds, the list fills on first open, and item clicks still work. I also need to search for any leftover references to the old names in comments.